Several view and adapter fields on the main activity have names that say nothing about what they hold. Examples are `altSongList`, `albumList`, `artistAdapter2`, `lyricsAdapter3`, `alternateAdapter`, `downloadAdapter2` and `currentAdapter`. Reading the startup code or the drag and now-playing logic means tracing each one back to its view or list type. That makes the code hard to follow and easy to get wrong. The fields should be renamed after the list or screen they actually serve, with no change in behaviour.

Right now the startup runnable looks up the `R.id.list` inside `homeTabs` and stores it in `altSongList`. It looks up the `R.id.list` inside `playerTabs` and stores it in `albumList`. It builds a playlist-type `SelectableAdapter` into `artistAdapter2` and an authors-type adapter into `lyricsAdapter3`. None of these names matches the thing it holds, and "albumList" is actively misleading, because the list sits in the full player's tabs. The activity's `dragListener` picks `albumList` when `fullPlayer` is visible. The now-playing refresh also uses `albumList` for player tab 0 and `currentAdapter`/`altSongList` for home tab 2. So anyone reading those branches has to decode the names first.

I'll rename the fields after what they hold. `altSongList` becomes `homeList`, `albumList` becomes `playerList`, `artistAdapter2` becomes `playlistsAdapter` and `lyricsAdapter3` becomes `authorsAdapter`. In the activity, `alternateAdapter` becomes `menuAdapter`, `downloadAdapter2` becomes `playlistSongsAdapter` and `currentAdapter` becomes `allSongsAdapter`. Judging by their roles, these are probably the menu adapter, the songs of a playlist, and the all-songs adapter used on home tab 2. I'm doing a pure rename and not restructuring. Merging these fields, or looking lists up by view each time, would change lifetimes and risk behaviour differences in a class this large.

In this runnable, the same listeners stay attached to the renamed views. The player list keeps `songClickListener`, `dragListener` and `songLongClickListener`. The home list keeps only `songLongClickListener`. Every adapter is still built with the same `ListType` and selected id. The rest of the method, such as `mainList`, `lyricsAdapter`, `bookAdapter` and `offlineAdapter`, stays as it is. Every other reference in the activity has to follow, including the artist-selection code that sets `homeList`'s adapter, the drag listener and the now-playing refresh. Other classes that reach into these public fields probably need the same update, so I'll search the project for each old name. Any name I miss will fail to compile, which makes the rename easy to check.

There's no new behaviour to test. A useful check is that dragging in the full player still reorders the player list's adapter. Highlighting the current song should still select the right row in the player list and on home tab 2. Long-press on the home list should still open the song menu.